Three Robolectric job test classes each carry their own version of "pull to refresh while offline, then check the spinner". The history test does it inline. The transfer test has a static helper. The distributor test has a private one that never restores the network afterwards and only idles the main looper. These copies drift apart and behave differently. I want one shared way to do this check, so every screen is tested the same way and the device is always back online afterwards.

In HistoryJobsTest the offline test saves the active NetworkInfo and sets it to null on the shadow ConnectivityManager. It then calls onRefresh on the fragment, settles for 500, asserts the spinner is not refreshing, compares the rows, and only then restores the network. TransferJobsTest holds a static refreshOffline helper that does almost the same thing, but it restores connectivity before reading isRefreshing. DistributorJobsTest nulls the network, idles the main looper rather than settling, and never restores it. The same intent is written three ways, and the distributor version leaves the device offline for whatever runs next.

TransferJobsTest's helper is already the best of the three: it restores the network and uses AppRun.settle. I'll move it into AppRun as a public static refreshOffline and point all three tests at it, rather than have the others call into TransferJobsTest. AppRun is already the shared runner class. I'll use fully qualified names for ConnectivityManager, NetworkInfo and SwipeRefreshLayout there, so its imports stay small. It does need Context and a static shadowOf, which I should check are already available.

Once the helper exists, HistoryJobsTest no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowConnectivityManager imports. TransferJobsTest loses its helper and the imports that only served it. DistributorJobsTest's private refreshOffline becomes a thin wrapper and now has to declare throws Exception. One small ordering change: in the history test the row comparison will now run after connectivity is restored, not before. That should be fine because settling is already done by then. The tests should still check, for each report, that the spinner stops and the rows stay unchanged.